The app has no way to add a catalog to the cart straight from a list page, such as the merge-order, free-postage or promotion lists. Users must open each product to buy it. A quick-buy popup is wanted so users can pick a SKU and add it in place.

Today the Sku model only carries what is visible around setPreferUrls, a list of preferred URLs. It has nothing about purchasing. The new quick-buy flow gets a catalog's SKU list from a new endpoint on the catalog's skus path. For each SKU it needs the id, the owning catalogId, a name, the components string sent as sku_components when adding a quote line, a poster image, whether the SKU is active, its stock quantity, a per-person threshold, and the price. I'm adding these as private fields with getters only. They are deserialized from the response, and nothing in the client should mutate them.

I'm adding them to this existing model rather than creating a separate class, because the popup and the helper already import this Sku. I've kept price as a String, probably so it can be displayed as the server formats it. The helper that picks which SKU to buy relies on exact semantics. It accepts a SKU only if it is active, its quantity is above zero, and its catalogId is null or equal to the requested catalog. A test should cover each of those cases, and it should also check that the getters return the deserialized values and the defaults when fields are absent.